The allergen row binding has two gaps. It uses `description` and `icon`, which the base binding doesn't provide, because the base exposes them as `labelText` and `iconImage`. It also never answers generic variable assignment. So the row doesn't compile, and the allergen and liked state can't be bound by variable id.

Today the private constructor passes the label TextView and the icon ImageView up to the base, then calls `setTag(null)` on `this.description` and `this.icon`. Those names don't exist on the base, which holds those views as `labelText` and `iconImage`. The class also doesn't override `setVariable`. Generic code that sets the allergen or the liked flag by id therefore gets nothing back. The same override is going into the other binding classes in this set, some of which only return false. The other classes are probably getting it for the same reason.

I'll declare final `description` and `icon` fields. I'll assign them from the base's fields right after `super(...)` and before the `setTag` calls, because the order matters there. I'm choosing this over renaming every use further down the class, which keeps that code untouched. `setVariable` will route id 1 to `setAllergen` and id 5 to `setLiked`, and return false for any other id. The ids used across the set still need checking against the project's generated ids. A test should check that ids 1 and 5 reach their setters and return true, and that an unknown id returns false.